RsaActivity refers to its layout, views, string, style and bottom-sheet resources by raw integer IDs instead of by name. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, the IDs shift, and the screen can inflate the wrong layout, miss the map fragment, route clicks to the wrong branch or read the wrong Places key. It is also impossible to tell what each number means. Every resource in this activity should be referenced by its symbolic name so the code stays correct across resource changes and can be read at a glance.

RsaActivity uses bare integers wherever it needs a resource. Examples are setContentView(2131558489) in initViews, findFragmentById(2131363249) for the SupportMapFragment, and getString(2131886358) for the Places key. The onClick switch also has cases 2131362481, 2131361954, 2131361947 and 2131362743. Two more spots use numbers too: the AlertDialog theme in the location check, and the bottom sheet layout with its two buttons. These values are whatever aapt assigned in one build. They are not stable, so any change to the resource set can silently remap them. A lookup by the wrong ID can return null for the map fragment, and the very next line calls getView on it, so that would crash.

The fix is to swap each literal for the matching generated constant. That gives R.layout.activity_rsa, R.id.map, R.string.places_api_key, R.id.image_clear, R.id.btn_confirm, R.id.btn_cancel, R.id.iv_nav, R.style.AppCompatAlertDialogStyle, R.layout.lay_bottom_sheet_address_save, R.id.btn_no and R.id.btn_yes. The existing comments point the way: "Clear search on click", "Show bottom sheet" and "Close RSA workflow" each name what their case handles. For the one unlabeled case, I have to confirm that its name maps to the view it is meant to mean, and not just pick a plausible one. I will not add a separate table of named int constants in this class. That would still tie the code to one build's numbering, and R already gives the names.

One edge case is the switch. Case labels need constant expressions, so this only compiles if the R.id fields are final in this module. They probably are for the app module, but the build configuration still needs a look. If they are not final, the switch has to become an if/else chain. The bottom-sheet lookups are a second edge case. R.id.btn_no and R.id.btn_yes must exist in lay_bottom_sheet_address_save, because findViewById runs on that inflated view, not the activity's layout. I also need to check that R is imported. TimeSlotActivity needed a new import of the app's R class, and this file may need the same.

The same pattern shows up in other screens: HomeActivity's star drawables and city string, TimeSlotActivity's dimen, layouts and dialog IDs, and PrePaymentActivity's layouts, drawable and color. Those should be converted in the same pass so no raw IDs are left. A project-wide search for ten-digit literals starting with 213 would show what else remains.

For testing, an instrumented check should launch RsaActivity and confirm several things. The content view must inflate and the map fragment must be found, so mapView is not null. Clicking image_clear must empty the search field. Clicking btn_cancel or iv_nav must finish the activity, and clicking btn_confirm must open the bottom sheet with both buttons present. The main value is in pinning the ID-to-behavior mapping, so a future resource reshuffle that breaks a reference fails at compile time or in these tests and not at runtime in the field.